In the materials list, rows pick up the appearance of whatever row last used the same recycled view. After scrolling, the expanded details panel and arrow can show the wrong state. The progress bar or its text colour can be wrong for rows with no completion percentage. The flowing-course block can stay hidden. Size labels can show for items that have no size, and the quiz "show result" label can keep leftover text. One row's number badge colour can also change the others. Each row should show only its own item's state, however the list is scrolled.

The adapter binds each row in onBindViewHolder, but several branches only set a view in one direction. For PDF-like and TINCAN-SCROM items, tvSize is made visible when getFile_size() is non-empty and not "0", and nothing hides it otherwise. When a holder that showed a size is reused for an item without one, the stale "Size : … MB" stays. When getMax_complete_per() is empty, the fallback sets progress to 0 and the text to "0%". It does not restore pBMaterial's visibility or tvProgress's colour, which setProgressData probably changes for other types. The flowing-course branch colours the number badge but never makes llFlowingCourse visible again after an earlier bind hid it. I should confirm the hide path to be sure.

The number badge is another cause. holder.tvMatnum.getBackground() returns a GradientDrawable whose constant state is probably shared across every view inflated from the same resource. Calling setColor on it can recolour badges in other rows. Calling mutate() first gives each view its own drawable state, so a green completed badge doesn't spread. mutate() returns the same instance once it has been called, so calling it on every bind costs little.

The expanded panel depends on materialUtility.isOpen(), and the bind path never applies that flag. A recycled holder keeps whatever llMoreData visibility and ivArrow image it last had. I'll set both from isOpen() on every bind: VISIBLE with top_arrow when open, GONE with bottom_arrow when closed. That makes the model the only source of truth. The click handler that toggles the panel probably already flips the flag and rebinds. I need to check that it updates isOpen() and doesn't only change the views. Otherwise the new bind code would undo the toggle on the next notify.

For tvShowResult, some code path probably rewrites its text. Reused rows then keep that text. Hard-coding a string would duplicate the layout's value and ignore localisation. So I'll capture the layout's original text in the ViewHolder constructor, right after findViewById, as showResultLabel. I'll restore it in the QUIZ branch before the other quiz fields are set. The constructor runs once per inflation, so the captured value is always the pristine layout text.

The favourites call uses apiUrl inside the anonymous OnApiCallCompleteListener. If apiUrl is reassigned in the enclosing method, it is not effectively final. Then the inner class may fail to compile, or at least it reads a variable that can be changed after the callback is created. Copying it into a final requestUrl and passing that to both the GenericApiCall constructor and the ADD_FAVORITES comparison ties the callback to the URL that was actually requested. The notifyItemChanged before the call still drives the icon refresh from WebServices.isFavouritesMaterial, and I leave that alone.

Edge cases: items whose file size is null, empty or "0" must end with tvSize GONE. Rows without a completion percentage must show a visible bar at 0 with black "0%" text. A quiz row reused from one that showed a changed label must show the layout label again. A test should bind a holder to one item and then rebind it to a contrasting one. It should check visibility, text, colour and arrow for each pair: open then closed, sized then unsized, non-flowing then flowing, and percentage then none. It should also check that colouring one holder's badge doesn't change another holder's background colour.